Parameter null checks in this class, and in many other lambda and callback classes, go through an opaque helper, mm.k_2.f. Readers cannot tell what that call does without looking it up. The checks should use the standard Kotlin runtime null-check call so that their intent is obvious. Behavior should stay the same.

In PasscodeChangeRef.k, the incoming String is cast and passed to mm.k_2.f with the name "p0". After the view model stores the passcode, the current passcode read back from viewModel.passcode is checked the same way with the name "passcode". Judging by its arguments and how it is used, mm.k_2.f is a parameter non-null assertion, but its name doesn't say so. I'm replacing both calls with Intrinsics.checkNotNullParameter and keeping the same argument names. That way any exception message naming the parameter probably stays the same. This file needs a new import of kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard call is already on the classpath and is self-describing.

The same swap runs across many classes: ResourceMessage, CallManager, several navigation and keyboard lambdas. Some of them import mm.k_2 directly, and those import lines have to change too. Whether mm.k_2 is still used anywhere after this still needs a look. The length logic stays as it is: the error flag is set only when the length is over 200, so an empty passcode still passes. A test should pin down that behavior and confirm that a null argument still fails fast.